Our Compose screens refer to resource IDs through a mix of import aliases: DeviceSetupStringIds, StringIds, GlobalStrings, CarProStringIds, DrawableIds, IconDrawables, ImageDrawables, CheckDrawableResources, CarDiffuserArrayIds and others. Several of these point at the same class. A reader can't tell where a resource lives, and some aliases are left unused. I'd like every screen to use the plain, conventional R.string, R.drawable and R.array form. Shown text, images, content descriptions and the button names logged to analytics must stay exactly as they are today.

Right now the exit setup sheet imports the onboarding module's R.string as DeviceSetupStringIds. It also imports the base module's R.string as StringIds, only for cd_global_button_suffix. The other screens are worse. The car notifications screen aliases base R.drawable twice, as CheckDrawableResources and DrawableIds. The unknown fragrance sheet has three aliases for base R.string, CarProStringIds, GlobalStrings and StringIds, and only one of them is used in the code visible here. The aliases add no information and hide that everything comes from one or two R classes. So I'll import R once per file and write R.string.x, R.drawable.x or R.array.x at each call site.

Most files reference only com.daldevio.base resources, so importing com.daldevio.base.R is a direct swap. The exit setup sheet is the awkward one because it draws on two modules. I'll import com.daldevio.homeonboarding.R and reach cd_global_button_suffix through it too. That only compiles if the onboarding module's R class also contains its dependencies' resources, i.e. R classes are transitive. That is probably the case, but I need to check the Gradle setting before relying on it. If R classes turn out to be non-transitive, I'd fully qualify that one base reference rather than bring back a second alias, which would undo the point of the cleanup.

The change has to leave behaviour untouched. The buttonStringId arguments passed into the analytics helpers keep the same IDs, just spelled differently. The resolved button texts used for semantics and logging come from the same strings, so the logged button names should stay the same. The comments about resolving strings outside the non-composable lambdas still apply and stay.

For verification, the main check is that each module compiles, since a wrong R reference fails at build time. Beyond that, any existing UI or screenshot tests for these screens should still pass. An analytics test would be useful to confirm that the logged button names for the exit setup and notifications buttons haven't changed.